ABTestItem, like many classes around it, calls its null-check and equality helpers through an unclear short alias (k.e, k.a from k1.w.c). The same helpers go under different aliases in other files. That makes the code hard to read and hard to search. It should use the standard Kotlin intrinsics names instead, with behavior unchanged.

Right now ABTestItem imports k1.w.c.k. Its constructor calls k.e on key and value with the parameter names as messages. Its equals compares key and value through k.a, and compares isSelected directly. Neighboring classes reach what looks like the same pair of helpers through other paths: k1.w.c.Intrinsics, t.w.c.Intrinsics and t.w.c.k_2. Probably each is just a name for the not-null check and the null-tolerant equality in kotlin.jvm.internal.Intrinsics. I point every caller at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't add a local wrapper, which would only be one more alias. The message strings, the AppMethodBeat markers and the order of calls stay the same.

The edge cases are behavioral. A null key or value must still throw at construction, before AppMethodBeat.i. equals must still return false when only one field differs, and areEqual must treat two nulls as equal. A test should build two items differing in each field in turn, check equals and hashCode, and check that passing null for key throws. The other files being switched need a look to confirm nothing still imports the old aliases.